Many Robolectric test classes repeat the same protocol strings for creating the Display and the Shell, and the Shell string has already drifted, with some copies missing the 'active' flag. One shared definition should serve all test classes so setups stay consistent and need editing in one place only.

ClientServicesTest declares private DISPLAY and SHELL constants: a create operation for 'w1' as rwt.widgets.Display and one for 'w2' as rwt.widgets.Shell with bounds 0,0,320,480, visible and active. ListWidgetsTest, DeviceServicesTest, StartupJobsTest and the handler tests carry near-identical copies, and ContainerWidgetsTest and ControlWidgetsTest lack 'active':true. Since all of these classes except StartupJobsTest, which runs its own MockWebServer, already drive TestServer, I put the strings there as public static finals and statically import them, rather than adding yet another shared test helper.

For ClientServicesTest the shared strings match its local ones character for character, so its tests send the same messages and only the import and the deleted fields change. The container and control tests now get an active shell, so they need another run to confirm nothing depended on the shell being inactive. StartupJobsTest keeps its own SHELL, which is only a property map, and imports only DISPLAY. No new test is needed. The existing suites passing unchanged is the check.